The home-screen activity for the iPhone icon theme opens every one of its cached preference files with a bare 0 as the mode argument, and one comment has to explain that 0 means private. Readers have to know or look up what the number stands for, and the sibling home-screen activities are being tidied the same way. Every preference call in this activity should state its mode by name, so the intent is obvious without a comment. File names, keys and stored data must stay exactly as they are, so existing caches keep working after an update.

This activity reads and writes a lot of SharedPreferences files. onCreate opens Companyid plus "Sharedcount" to check the "secondtime" flag. displayfromShared and both offline fallbacks in the list task open Companyid plus "MyTheme3". The list task writes per-page files named through Utils.pagePrefsName. The long chain of click handlers opens one file per page type, such as "Providerspage", "SurveysString", "RssActivity", "Notifications", "LoyaltyActivity", "CompanyVideos" and "SocialNetwork", each time in an online branch calling preferencesMethodInternetOn and an offline branch calling preferencesMethodInternetOff. Every one of these calls passes the literal 0 as the mode.

That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The only trouble is readability. The number says nothing at the call site, which is why one comment above the "Sharedcount" lookup spells out "Mode 0 is MODE_PRIVATE". With dozens of call sites, one explanatory comment covers one of them, and a reader skimming the click handlers has no hint there.

I am going to pass Context.MODE_PRIVATE by name at every getSharedPreferences call in this class and drop the "Mode 0 is MODE_PRIVATE" sentence, keeping the rest of that comment about the "secondtime" flag being written by ProgressTask. The other route the code suggests is to keep the 0s and copy the comment next to each one. That multiplies comments that can drift, and it does nothing for anyone grepping for the mode. A named constant explains itself. I also don't want a shared helper here, since the calls differ only in file name and a wrapper would hide which file each branch touches. The sibling activities, BusinessHomeFirstTheme, BusinessHomeHorizontalTop and BusinessHomeiphonelistview, get the same substitution, so the home screens stay consistent. I still need to check whether this file already imports android.content.Context. If it doesn't, the import has to come with the change.

The change has to be complete within the file. If I leave even one 0, a reader could wonder whether that call is deliberately different. That matters most where the same file is opened in both branches, or written in one place and read in another. "MyTheme3" is opened in displayfromShared, through Editor3 in the parse loop, and in both fallbacks. The per-page files are written through Editor1 and read back in the page task's offline and error paths. The flag file is written through Editor2 and read in onCreate.

Edge cases come down to not touching anything but the mode. The file name expressions stay exactly as they are, including Companyid concatenation and the Utils.pagePrefsName calls. If they changed, an upgraded install would miss its cache. Keys and default values stay as they are too, such as "ListLength" defaulting to 0, "secondtime" defaulting to 0 and "Shared_cid" falling back to Companyid. Because the constant has the same value as the literal, files created by the current build open with the same mode afterwards. The comments elsewhere about shared files, such as the Notifications file used by several pages and GetMyOwnMobileApp shared with the Talk page, describe behaviour this change doesn't touch, so they stay.

For tests there is little new logic to pin down, but a regression check is worth having. On a fresh run online, the "secondtime" flag and the "MyTheme3" snapshot should be written, and a relaunch should rebuild the icon grid from the cache. Offline with no cache, ListLength should read 0 and the grid should stay empty. A page opened offline should still restore content from its per-page file. Data written before the update should be read back unchanged afterwards, which confirms that names, keys and mode are all intact. A simple source check that no getSharedPreferences call in these activities passes a bare integer would keep the literal from creeping back.